Several test classes read the scheduled reminders in different ways. Some cast the application's alarm service and wrap it in a shadow inline. AlarmReceiverTest and TeamAlertFragmentTest reach into NotificationDialogFragmentTest for a static accessor, which ties unrelated tests to one dialog test class. The Firebase topic stub's static state is cleared per class, and only where someone remembered to. I want every test to get the alarm manager the same way and to start with no subscribed topics.

Right now AlarmReceiverTest imports NotificationDialogFragmentTest only so it can call its static alarmManager(). That method casts the application's ALARM_SERVICE to AlarmManager and wraps it in shadowOf. SettingsFragmentTest and ScheduleAppWidgetProviderTest copy the same cast inline. It does not belong there: every class that uses it already extends AppTestCase.

So I'm moving alarmManager() into AppTestCase as a public static method that returns the ShadowAlarmManager. In AlarmReceiverTest, the receiver test and the boot test then just call alarmManager(), and the NotificationDialogFragmentTest import goes away. The other callers get the same substitution, and their now-unused AlarmManager, Context and RuntimeEnvironment imports go too. TeamAlertFragmentTest still imports NotificationDialogFragmentTest, because it uses dialogView. The copy in NotificationDialogFragmentTest is deleted rather than left to delegate, so there is only one accessor.

The FirebaseMessaging stub keeps its topics in a static set. Two classes clear it in their own @Before, and other tests can inherit leftovers depending on run order. I'm clearing it in AppTestCase's setup next to the other static resets. The per-class @Before methods can then be dropped.

The assertions themselves stay the same. Examples are the single alarm after BOOT_COMPLETED, triggering 30 minutes before game 1009's start, and the counts of 3 and 0 in the team alert tests. They are what confirm the refactor changes nothing. The remaining callers in files I haven't opened still need checking.